Several comments in the board editor content class still refer to the add button's action as PieceAction. Readers now have to guess whether that type exists and what it does. The file-level summary, the field docs for thicknessLimit, hingeLimit and onClick, and the inline notes about counter and rotateRef should all name the action class the add button actually uses. Other content classes, such as the one for the add-hardware button, have the same kind of outdated name in their headers and should be brought in line too.

Right now the comments in BoardEditorContent describe the add button's action as PieceAction. The header says it collects store, label, piece, limits, onClick and the states, and that it is rebuilt whenever a tracked input changes. The field docs say thicknessLimit and hingeLimit go only to that action and are checked with composer.e. They also say onClick reaches the user only through it. Two inline notes explain why counter and rotateRef get assigned on both branches: the action needs them either way. The action class is now named SaveProjectAction, so every one of these mentions points at a name a reader won't find.

This is a comment-only correction, and I want it to stay that way. I'll swap the name in each place and leave the surrounding explanation alone, because the behaviour it describes is unchanged: StepperAction for countState, the grain check on panel, and the rebuild-on-change guard. I'll still check that the code in this file actually constructs SaveProjectAction. If any line still uses the old identifier, it needs to change too, or the comments will disagree with the code from the other side.

The add-hardware content class has the same issue. Its header names AddHardwareAction, and that should read ScreenAction. I'll probably search the package for any other leftover mention of the old names so none of them survive. Since nothing executable changes here, there's no new behaviour for a test to pin down. A clean build is enough to confirm that any identifier renames line up.